The Capture and Delivery wizard collects Teradata options, but finishing it ignores most of them. It always builds one capture writing to a queue that feeds a delivery. If the source is a table, no capture-only result is produced. If maximum protection is chosen, no second capture reads a local trail. If the user asks for an INI file, neither the TAM INI nor the replication group file is written on the capture's manager. The wizard's finish should build exactly what the user chose. Otherwise the Teradata setup has to be finished by hand.

When the default topology wizard finishes, the handler gets the graph manager and takes the capture, queue and replicator from the wizard. It adds the capture, adds the queue as a data store fed by that capture, adds the replicator with the target credentials, and loads the graphs of the capture and the replicator. That is the only shape it can produce. The wizard already reports `isSourceIsTable`, `createINI` and `isMaxProtection`, and it offers a local queue and a second extract. The handler never asks for any of them.

I will add the capture first, unconditionally, because every path needs it. If the source is a table, I load that capture's graph and return there. No queue or delivery is wired for that case. The `finally` block still restores the normal cursor, because the return happens inside the `try`.

For maximum protection, the first capture writes to the wizard's local queue. I add that data store with a map built from the first capture's host, port and name. Then I add `getE2Extract` as a second capture. Rather than copy the queue-wiring line into two branches, I keep a `last` variable. It starts as the first capture and moves to the second one under maximum protection. The queue hangs off `last`. The replicator and the two graph loads then stay the same for both paths. The graph I load is still the first capture's. I expect the second capture to appear in it because it shares the manager, but that needs a look.

Writing the files goes into a small helper so the wizard handler stays readable. It merges the Teradata INI template with the source DSN, user, password, the replication group name and the RSG node. The group is named after the first capture, as the INI refers to it. It saves the result at the wizard's new INI file name on the capture's host and port, through the network services manager, with the overwrite flag set. Beside it, in the same directory, it writes the replication group file. I derive the directory by cutting the INI path after its last '/'. If the name has no slash, lastIndexOf gives -1 and the substring is empty, so the group file lands relative to the same base as a bare INI name. The file name is the capture name lowercased with ".rg". I write the files after adding the capture and before wiring the rest, so a save failure stops the build early. It will probably reach the existing catch in the handler.

The capture that the Teradata step configures carries a vam parameter, dsoptions and wildcardresolve. For it to load cleanly, the vam parameter parser has to accept a vam line that ends the file. Its nextToken should return null at end of input instead of throwing, and attribute names and values should be trimmed. The Teradata panel's text fields also need a minimum size so they do not collapse in the layout.

A test should add a capture with exactly those Teradata options through the server. It should read the capture back from the manager and check that there is no load error. It should also check that the dsoptions attributes, the dynamic wildcardresolve, the vam library and the inifile attribute survive. Beyond that, the wizard paths deserve coverage. A table source should give one capture and nothing else. Maximum protection should give two captures with the local store between them and the queue fed by the second. The INI and group files should land side by side with the expected names.